The app-update check behaves backwards. When the server reports a new version, the user is told "已经是最新版本", and the up-to-date case goes to the other branch. It should be the other way round so real updates are offered. The class also no longer builds against the download package's renamed DTO type. The main screen and settings page expect to reach the check as AppUpdateManager.checkUpdate(), which does not exist today.

Inside the coroutine that calls service.getAppUpdateInfo, the code casts the data to AppUpdateBean and branches on data.hasNew. The branch that runs when hasNew is true shows the "already latest" toast if type != 0, and otherwise takes the else path. So the condition is inverted. I negate it to !data.hasNew so the "already latest" handling only runs when there really is no newer build. I leave the type check unchanged, so the toast still only appears when type is non-zero, probably a manual check from settings. Beyond the rename below, the download path stays as it is.

The download package now names its transfer object DownloadDto rather than DownloadDTO, so I update the import, the constructor call and the nested DownloadCallback reference. Callers on the main screen and settings page refer to AppUpdateManager and checkUpdate(). Renaming AppUpdateManage outright would break any other users, and they still need a look. Instead I add a typealias AppUpdateManager and a thin checkUpdate() that delegates to the existing checkAppUpdate(). A test should stub the service to return hasNew true and hasNew false. It should check that the toast shows only for false with a non-zero type, and that true leads to the update path.